The list dialogs built on the shared base dialog always open at the window's default size. Some screens need the dialog to span the full width and be only as tall as its list. Callers should be able to choose that per dialog, and every dialog that doesn't ask for it should keep looking exactly as it does now.

Right now BaseDialog's show() builds a ListView from the items, wires clicks to the OnItemClickListener, sets the list as the content view and calls super.show(). Nothing ever touches the window's layout, so every subclass gets the platform's default dialog size. There is no way for a caller to ask for a full-width dialog sized to its list. I'll add a boolean that callers set through a setter, defaulting to false so existing dialogs are unchanged. I could force the size in each subclass or change it for everyone, but an opt-in on the base class keeps it in one place and avoids surprising existing screens.

The window layout has to be applied after super.show(). Setting it earlier tends to be overridden when the window is attached. I'll guard against getWindow() returning null. The width is MATCH_PARENT and the height is WRAP_CONTENT. A test should check that the default still leaves the window attributes alone, and that opting in gives those two values after show().